The vector classes in app.ui override the animation vector's members under single-letter names (a, b, c, d, e), so they do not line up with Compose's AnimationVector API. They should extend that base class and override its real members so Compose animations can use them directly.

Today Vector1D extends AnimationVector, but nothing in the file imports that type, and it overrides a, b, c, d and e. In AnimationVector3D the base class is ye. The members map cleanly. a(int) reads a component, b() gives the size, c() makes a fresh zeroed vector, d() zeroes everything, and e(float, int) writes a component. I'll import androidx.compose.animation.core.AnimationVector and rename these to get, getSize, newVector, reset and set(int, float). The setter's parameters swap to index first, value second, so every internal caller of e has to be updated, or floats and ints get passed into the wrong slots. The other vector classes need the same rename too. The comment in Vector1D names e and b, so it has to follow the rename.

The behaviour stays as it is. Vector1D returns 0 for any index other than 0 and ignores writes to those indices. In AnimationVector3D, hashCode calls the helper os2.a, and I'll spell that out inline as (hash(x)*31 + hash(y))*31 + hash(z). I'm assuming that is the helper's formula, which still needs a check. A test should pin getSize, reads and writes out of range, newVector returning a separate zeroed instance, reset, and that equal vectors give equal hashes.